When the app stops mid-ride, it leaves a session that has samples but no end date. Reading that session back gives a negative training time, when it should be treated as crashed and show zero. Separately, saving an export to a partner service whose user id is unknown adds a second row instead of updating the first. Each activity and brand should keep one export record, and stats should never go negative.

The training time of an unfinished session is probably derived from an end date that was never written, so it comes out negative. I want the session table to detect the missing end date and report a realTrainingTime of 0, marking the session as crashed. Clamping the value after the subtraction would also hide the symptom, but it would not record why the session has no time. For exports, the upsert probably looks for an existing row by comparing the partner user id with plain SQL equality. A NULL never equals NULL, so the lookup misses and a new row goes in each time. The lookup has to treat a null user id as matching a null one. I still need to check which other queries on that table compare the user id the same way.

In DatabaseTest I'll build a session with one data sample and no end date, then assert findById returns a realTrainingTime of 0. Then I'll upsert two exports for activity 1 with brand GEONAUTE and a null user, using different remote ids, and assert getByActivity returns one entry.